The reply list's loading spinner takes its accent color from a different color holder than the comment footer, song rows, song card badges and equalizer screen. The same accent should come from one shared source, so the spinner keeps matching the rest of the UI.

Right now the reply list's loading row draws its 18-size CircularProgressIndicator with ThemeColors.accentPrimary, imported from theme.ThemeColors. Nearby screens do the same thing from other packages. CommentFooterItem and CloudSongItemRow import app.cover.ThemeColors, and SongCardContent imports app.theme.ThemeColors. With several holders, the accent can quietly drift between screens. I'm moving all of them onto one holder in app.cover: ConceptColors. I'm not choosing whichever ThemeColors variant happens to be most common, because that would keep the naming confusion.

In this file, the only change is the import and the single accentPrimary read. The progress indicator's size, stroke and flags stay as they are. The text alpha noted in the comment (70% while syncing, 50% otherwise) probably isn't touched. Other users also need to switch, including the accentWarning reads in FrequencyBandsContent. The remaining references in files I haven't opened still need a look. A test should check that the spinner's color equals ConceptColors.accentPrimary.